The payment result screen, like many other places in the app, gets its app-wide Context from a field on a library class (`kotlinx.io.Utf8Kt.appContext`). That state should belong to the app itself, so it is set up predictably at startup and does not depend on library internals.

Today `PayFragment.onActivityResult` handles request code 10011 by reading the `k_is_subscribed` string resource through `Utf8Kt.appContext`. It uses that string as the extra key for a boolean on the result intent. If the intent is missing, the callback gets false. Afterwards it posts `ActionRunnable(this, 10)` on the handler. The only dependency on the library class is that context lookup, and it exists just to resolve a resource string. The plan is an Application subclass that stores itself in `onCreate` and exposes `appContext` from a companion object, so every caller in the project moves to one owner.

I could call `requireContext()` here instead. But that throws if the fragment is detached when the result arrives, and going through the Application keeps this file in step with the others being switched over. One risk remains: `application` is lateinit, so any read before `onCreate` runs would throw. By the time a fragment receives a result, the Application has probably been created. The `Utf8Kt` import goes away, but `SourcesKt` stays until its own use gets a look. The Application also has to be registered in the manifest. A test should check three things: a result carrying the extra as true passes true to the callback, a null intent passes false, and the handler post happens either way.